The `invoke` methods on the fragment callback classes name their single argument `p0`. That name says nothing about what the argument is, so the dispatch code reads poorly and is harder to maintain. The parameter should get a descriptive name across the callbacks, and dispatch behaviour should stay exactly as it is.

In ChakraExercisesCallback, `invoke` switches on `type` and hands its one argument to a static handler on ChakraExercisesFragment, casting it to a different type in each case. Case 0 casts to Boolean for onPlayPauseStateChanged, 1 to OnBackPressedCallback, 2 to Integer for onCountdownTick, and 3 to String for onPhaseUpdate. The default case, which covers type 4 and any unlisted value, casts to String for onCompletionStatus. The parameter is named `p0`, which is opaque. Because the argument's real type changes from case to case, a neutral but meaningful name like `value` fits better than any type-specific one.

This is a rename only. The switch arms, the casts, the handlers they reach and the default fallthrough all stay the same. The existing comments about NullPointerException on unboxing and ClassCastException on a wrong type still apply. The same rename should go into the sibling callbacks (BreathingCallback, CustomBreathingCallback, BreathingDetailsCallback and the others) so they read consistently. Since behaviour does not change, a test only needs to confirm that each type still routes to the same handler.